The subscription list never notifies its observers when a fresh list arrives, and the login observer is never properly attached for the online state. Observers must hear about updated books and going online, so subscription screens stay current.

In start(), the manager passes loginObserver to PlayStateDispatcher.dispatch for PlayState.stateOnline. That method forwards to StateCenter.dispatch, which hands the observer over as an event argument instead of adding it as a listener. When a list response arrives, the code refreshes books and then calls unregister for stateMuted with a Caller. That is a removal, not a notification, so SubscribeListObserver instances are probably never told. The dispatcher's register/dispatch/unregister names invited exactly this misuse, and other callers make the same mistake.

I'll switch start() to attach, which now goes to StateCenter.addListener. The response path will use asyncNotify, which runs each listener's work on the main thread. I am dropping the three misleading methods rather than fixing their bodies, so no caller can reach for them again. Every remaining caller has to move over, including the settings, chapter download and chapter loader code. I still need to check that Caller fits the parameter type asyncNotify expects. A test should pin down two things: loginObserver receives stateOnline after start(), and observers get the new books after a response.